The base list adapter for screen-backed lists is called `BaseListAdapter2`. The name says nothing about how it differs from `BaseListAdapter`: it holds the screen's view (its contract), which the rows call back. Rename it to say what it is, so readers and new adapters pick the right base class.

Today `BaseListAdapter2` is a Java class in package `base`. It extends `BaseListAdapter<T>` and keeps the screen's view in a private `iView` field, passed through its protected constructor. The "2" hides that role. Many adapters extend it: the gift, history, units, key-value, account, options and challenge-history adapters, plus `QuizBaseAdapter`, whose KDoc also names it. I'm renaming it to `ScreenListAdapter` and moving the file to match the class name.

Behaviour must not change. Only the class name, constructor name, imports, supertype references and the KDoc link in `QuizBaseAdapter` change. Generic parameters and constructor arguments stay the same. Some subclasses pass a parameter called `model` and others `iView`, `mainIView` or `view`, and that stays as it is. Other files probably still refer to the old name, so I'll search the whole project, including comments and KDoc links. No new test is needed beyond a clean compile of every subclass.